The public method on GraphPanel that switches vertex stroke highlighting on and off is misspelled "setVertexStokeHighlight", and its parameter is misspelled the same way. This typo leaks into every caller, for example the menu handler in Telvotor. It makes the API awkward to find and reads as a mistake. The method should be spelled correctly, and nothing else about its behaviour should change.

Right now GraphPanel exposes setVertexStokeHighlight(boolean isVertexStokeHighlight). When the visViewer is non-null, the method builds a VertexStrokeHighlight and a VertexFillPaint from the picked vertex state. It passes the flag to both through setHighlight and installs them as the stroke and fill-paint transformers on the render context. The panel's own setup code calls it with RuntimeVariables.VertexStrokeHighlight. Telvotor's actionPerformed also calls it when VERTEX_STROKE_HIGHLIGHT_COMMAND fires. The misspelling "Stoke" for "Stroke" is the only problem. It clashes with everything around it: the VertexStrokeHighlight class, the runtime variable, and the command constant all spell the word correctly.

I'll rename the method and its parameter together. I won't keep a deprecated alias with the old name. This is application code, and the callers I know of are the setup block in GraphPanel and Telvotor's handler, so I'll update both in the same change. I still need to search the whole project for any other reference to the old name, including reflection or string lookups, though those are probably absent. The method body stays logically identical, so rendering behaviour can't change. A test only needs to check that toggling the highlight still installs transformers whose highlight state matches the flag. Beyond that, the real check is that the project compiles with no remaining references to the old name.